The goods exchange confirmation dialog still sends its exchange request through the old networking helpers. The rest of the app's screens are moving off those helpers, so this dialog is left out of step with them. Its call also schedules the request through a cryptic call whose threading is unclear. Confirming an exchange should send the same request with the same parameters, clearly on a background thread, through the same shared request holder and subscribe helper the other screens use. It should still be disposed together with the presenter.

Right now the confirm handler types `presenter.rxManager` as `RxManager` and takes `ServiceHolder.getInstance()` as the holder of the shared `params` map and `apiService`. It clears `params`, fills in fields such as `resID`, `kcoinQty` and `memberID`, and calls `RxUtils.subscribe` on `exchangeGoods(params)`. Before subscribing it calls `.b(f.a.g.b_2.a())`, whose meaning is unclear from the name. I read it as "subscribe on a background scheduler", but nobody can confirm that by reading it. Other screens are being moved to the same pattern at the same time. They type the presenter's `rxManager` as `ServiceHolder`, take the request holder from `ShopRepository.getInstance()`, subscribe with `CommonUtils.subscribe`, and add an explicit `subscribeOn(Schedulers.io())`.

I'll follow that pattern here rather than keep `RxUtils`, so that every screen goes through one subscribe helper and names its scheduler plainly. On the repository's `apiService` the exchange endpoint is `getExchangeResult`. I still need to check that it hits the same endpoint and takes the same parameter map as the old `exchangeGoods`. I'll keep the local names `rxManager` and `serviceHolder`, even though they no longer match their types, so the change stays small. Registering the subscriber in `rxManager.disposables` stays as it is.

`params` is a shared map on a singleton, so the `clear()` before filling it in must stay. Otherwise keys left over from an earlier request would leak into the exchange call. A test should check several things: the request carries the goods type, goods id, coin quantity and member id, and carries no stale keys. It should also check that the request is subscribed on the io scheduler and that the subscriber is added to the presenter's disposables.